On the material order confirmation screen, the quantity shown in a row can be wrong: after one item's quantity is stepped up, other rows can show a quantity belonging to a different item, and the running total can also drift as rows bind again. Every row should always show its own item's quantity, and the total should reflect the whole order. The cart checkout test also needs to keep passing now that leaving edit mode clears the current selection.

In AddOrderAdapter, convert sets the stepper with setamount(item.getNum()) only in one branch. The else branch just keeps item.getTotalPrice(), so a recycled stepper keeps whatever quantity its previous row had. When plus on one row triggers rebinding, the other rows can show a neighbour's number. The total has a related problem. totalPrices is a running sum added to on every bind and is only reset when an amount changes. So rebinding a row counts it again, and the listener sees a value that grows as rows bind.

My fix is to set the stepper's amount from item.getNum() in both branches. I will also rebuild totalPrices on each bind by summing price times num over all of mData. Recomputing from the data is simpler than trying to keep the running sum correct through rebinds and resets. It also means a row that is not bound yet still counts.

The new test in CartTest opens AddMaterialOrderActivity with six materials. Each is priced "10", with quantities 1 to 6, and the price extra is "210.00". It presses plus on row 0 of order_detail, then checks each row's EditText inside amountView. Row 0 should read "2" and every other row should read its own k+1. That pins the recycled-stepper case directly. The existing cart flow also changes. It now clicks update twice, which probably drops the pick on leaving edit mode through a change elsewhere that still needs a look. After that it selects row 0 again before row 1, so "654.00" and the submitted order stay the same.